The car-source search module no longer builds against the current shared code. Several call sites refer to names that no longer exist: the app-wide location accessor, the SpringView density helper, which is currently referenced through unclear single-letter paths, and the item-binding hook of the shared recycler adapter. The search manager, the search fragment and the brand and city pickers should compile again and behave as before. That means the same location for the "current city" header, the same popup offsets, and the same sort-list rows.

In the search manager, getLoadingHandler returns the last known AMapLocation through AppHelper.getInstance().getLocation(). The sort popup works out its vertical offset with com.liaoinstan.springview.c.a.a(44.5f) when yOff is -1, and otherwise uses yOff unchanged. The anonymous SimpleRecyclerAdapter overrides onBindItem to set each row's text. None of those names resolves any more. The provider class is now AppConfigProvider with getLastLocation. The density helper lives at springview.utils.DensityUtil.dp2px. The adapter's abstract binding method is convert, which matches what SearchFragment uses. If onBindItem stays, it overrides nothing, and the @Override annotation makes that a compile error.

I want to rename in place rather than add shims in the shared classes. The other screens are moving to the same names: CityChooseActivity now reads the location through getLoadingHandler, and CarBrandChooseActivity also uses DensityUtil.dp2px. A single vocabulary keeps things simple. The -1 check and the 44.5dp default stay as they are. Only the way dp is converted to pixels changes, so the offset should be the same as long as dp2px scales by display density the way the old call probably did.

The location can be null before the first fix. CityChooseActivity already guards for that, and getLastLocation probably returns null in the same case, though that needs a check. A test should confirm three things: getLoadingHandler returns whatever the provider holds, including null; the popup offset equals dp2px(44.5f) when yOff is -1 and equals yOff otherwise; and each sort row shows the model's name.